The progress-change debug logs for the from-date and to-date seek bars in SearchSurgeryActivity spell out their log tag as a literal string. Other logging in the class uses a shared tag. These two should use it too, so all of the activity's output filters the same way.

Each seek bar listener's onProgressChanged logs the current progress ("f progress" for the from-date bar, "t progress" for the to-date bar) under the literal tag "surgerytracker.SearchSurgeryActivity". That copy of the tag is separate from the class's TAG constant. If the class is renamed or the tag is adjusted, these two messages would silently end up under a different tag from the rest of the activity. I point both calls at TAG instead. The anonymous listener classes can reach the outer class's constant, so nothing else has to move.

I still need to check what TAG actually holds. If it differs from the literal, these two messages will show up under a new tag, and any saved logcat filter would need updating. I considered removing the logs or guarding them, but that changes behaviour. The only goal here is one consistent tag. The message text and the progress handling stay as they are.

A test, if any, would only confirm that these messages are logged under TAG, for example by capturing log output while moving each bar.